The notice history screen, PreviousNoticeFragment, overrides and calls Fragment methods through one-letter names such as a, s, n, v, d, h and k. These do not match the standard AndroidX Fragment API, so it is hard to tell which override is view creation, which is the activity result, which is the menu, and so on. The framework may also never call them. The screen should use the real Fragment lifecycle, menu, result, argument, resource and string methods, and its behaviour should stay exactly as it is now. The sibling list fragments need the same treatment.

Today this fragment extends BackPressListener, which is probably a Fragment subclass. Every framework touchpoint goes through an unclear single-letter name. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_list and picks the endpoint from the arguments. a(int, int, Intent) handles request codes 101 and 102. a(Context) stores the context, a(Bundle) calls d(true), a(Menu, MenuInflater) adds the plus and info items, and a(MenuItem) dispatches them. h() nulls the context and k() dismisses the progress dialog. The same letters are also used as calls: a(R.string...) for strings, a(intent, code) to launch screens, n() for arguments, s() for the activity and v() for resources.

The problem is that none of these names line up with the methods AndroidX Fragment actually declares and invokes. With @Override on them, either this fails to compile against the real base class, or the base class is not the real Fragment. Either way, the intent is hidden. The readable names are clear from how each one is used. The inflater method is onCreateView. The request-code handler is onActivityResult. The context setter is onAttach, the savedInstanceState one is onCreate, d(true) is setHasOptionsMenu, and the menu pair is onCreateOptionsMenu and onOptionsItemSelected. h() is onDetach, since it drops the context, and k() is onDestroy, since it tears down the dialog. The calls map the same way: getString, startActivityForResult, getArguments, getActivity and getResources.

I am doing a straight one-to-one rename and leaving the logic alone. I could also swap the deprecated getResources().getDrawable for ContextCompat, or replace startActivityForResult with the Activity Result API. Both would change behaviour and widen review, so I keep them out. Each super call has to be renamed along with its override, because otherwise super.a would no longer exist. The anonymous Retrofit Callback bodies used PreviousNoticeFragment.this.a(...) to reach the outer method. With getString, Callback has no member of that name, so the unqualified call resolves to the fragment.

On edge cases: getString throws when the fragment is not attached. The onFailure paths already return early when context is null, and onDetach clears context, so the string lookup only runs while attached. That ordering has to stay. getActivity() passed to AppUtils.getAuthToken can be null after detach, just as s() presumably could, so nothing gets worse. The argument reads keep their exact keys, including the odd "BraviBex.intent.extra.USer_TEACHER_ID" casing. Fixing that key would break callers that put it under that spelling.

Beyond this file, the same renames are needed in StudentListFragment, PreviousHomeworkFragment, PreviousWarningCardFragment and the other BackPressListener subclasses, because they share the base class. BackPressListener itself probably needs a look too, to confirm it is a plain AndroidX Fragment and declares no letter-named methods of its own. Several comments here still refer to a(Context), a(int, int, Intent) and a(Menu, MenuInflater). They are worth updating so they point at the real callbacks.

A test should pin down that the framework actually drives these callbacks. Launching the fragment with FragmentScenario and arguments including is_admin true and extra_activity_from true should produce both menu items. Without those flags, only the info item should appear. Delivering a RESULT_OK result for request code 102 should trigger a reload from the first page. Recreating the fragment should still dismiss the progress dialog in onDestroy. A missing-network path should show the no_network toast without crashing.